TransactionResult and the other serializable model and DTO classes import `Intrinsics` from `kotlin.d0.c`. That package is unclear and probably does not resolve against the Kotlin runtime the app builds with. They also call `Intrinsics.f(...)`, which says nothing about what it checks. These classes should use the standard Kotlin runtime parameter null-check so they compile against the real stdlib. Each guard should say plainly that it rejects a null argument and name the parameter. Constructor, write, serialize and deserialize behaviour must stay as it is today.

Right now the TransactionResult constructor guards `data2` with `Intrinsics.f(data2, "data")`. The static `write` method and the nested serializer's `serialize` and `deserialize` guard their arguments the same way. The import points at `kotlin.d0.c.Intrinsics`, a package whose meaning is unclear to me and which the build probably cannot find. The calls only make sense if `f` is read as a null-parameter check with the parameter name as its message. The same pattern shows up in CoverDTO, Person, PasswordConditionsDTO, Content and UserAgreementResult, so this is a project-wide fix rather than a local one.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each parameter-name string exactly as it is. I prefer this to writing local `Objects.requireNonNull` helpers. It matches the runtime the rest of the Kotlin code already links against, and the exception message keeps the format callers may already log. The encode and decode logic stays untouched. That covers `encodeBooleanElement` on `success`, the `P2PStatus` serial-name handling described in the comment, and the `seen0` bookkeeping in `deserialize`. The `kotlinx.serialization.encoding.c` and `.d` wrapper types are also unclear names, but they sit outside this null-check concern and need a separate look before anyone touches them.

I also need to sweep the remaining model classes that import from `kotlin.d0.c`, so that no file still refers to the old package. A test should construct TransactionResult with a null `data` from Java and assert that it throws. The exception is probably a NullPointerException whose message names `data`. A second test should round-trip a TransactionResult through the serializer and check that the JSON keys and values are unchanged. Passing null to `serialize` for the encoder or value should fail on the matching parameter name.